Contacts without a saved name show up blank throughout the app. The map pin label, the image viewer title, the "Send photo/video/location to" headers and the chat search all show nothing for them. Unnamed contacts should instead be shown by their phone number with a leading "+", so every conversation can be identified and found.

In the messages adapter, open_map builds the geo URI label straight from the user string passed in. The image-viewer launch puts user.getName() into the "name" extra. When a contact has no stored name, that value is null or empty. The map pin then gets an empty label, or the literal "null", and the viewer shows no title. The same pattern is repeated in the send photo, video and location screens and in MainActivity's search filter. There, a null name would probably make toLowerCase throw.

The fix is to fall back to "+" plus the MSISDN whenever the name is null or has length zero, and to use that wherever a name is displayed. In open_map the parameter `user` shadows the field, so the fallback has to read this.user.getMsisdn(). For search, chats use getMsisdnOrGroupid, which needs checking for groups. A helper would reduce the repetition, but inline ternaries keep each call site self-contained. Tests should cover null, empty and non-empty names, and a search query that matches digits of the number.